In the AudioCacheService check for already-cached recordings, the local variable named recordingFilename actually holds whatever this.cache.getPath returns, a path, not a bare file name. The misleading name invites misuse. It should be renamed to reflect that it is a path, with no change in behaviour.

When overwrite is false and this.cache.isStored(fromUri) is true, the code fetches this.cache.getPath(fromUri) into a local called recordingFilename. It uses that value to build a File and test exists(), and passes it to broadcastAlreadyInCache. Only if the file exists does it set the item's state to READY and mark success. The value comes from getPath and is handed straight to the File constructor, so it is a path. Calling it a filename suggests it might need joining with a directory, which it does not.

I am renaming the local to recordingPath in all three places it is used within this block. No other part of the logic changes. Because it is a local, nothing outside this method depends on the name. Whether broadcastAlreadyInCache or its listeners label the value as a filename probably deserves a separate look. There is no behaviour to test beyond what existing tests already cover, since the values and branching stay exactly the same.